The search-row collapse animation in SearchRowDelegate is built on calls with unclear names such as C4.b_2(), transition.U(...) and collapsedConstraints.b(...). Its listener subclasses C4.L_2 and overrides g(...). This makes it hard to read and maintain. It should use the standard AndroidX transition API instead, with the same behaviour. When the row collapses, the constraints should animate, and if the row is visible, the pager should jump to page 2 without smooth scrolling once the transition ends. The home intent import should also compile against the now-public intent type.

Right now the collapse path starts the drawable if it is Animatable. It then creates a transition through C4.b_2() and attaches a TransitionListener with transition.U(listener). It begins the delayed transition on secondaryNavigationLayout with C4.M_2.a, applies collapsedConstraints with .b(...) and calls resetSearch(). TransitionListener extends C4.L_2 and overrides g(transition: C4.E_2), where it calls viewpager.setCurrentItem(2, false) if visible is true. The names are unclear, but what the code does matches AutoTransition, addListener, TransitionManager.beginDelayedTransition, ConstraintSet.applyTo, and TransitionListenerAdapter.onTransitionEnd.

I'll switch to androidx.transition and keep the order the same. The listener is attached first, then the delayed transition begins, then the constraints are applied. applyTo has to happen after beginDelayedTransition, or nothing animates. Overriding onTransitionEnd is probably the right callback, though I still need to confirm that g really means end and not start or cancel. A cancelled transition would then still make the page jump, since onTransitionEnd also runs after a cancel. The intent type here is CasinoHomeIntent, and it is now HomeIntent in the home package, made public from internal. Importing it with an alias keeps the rest of this file and SearchQueryListener unchanged. A test should check that collapsing with visible=true sets the pager to item 2 without smooth scroll after the transition, and that visible=false leaves the page as it is.